In chat settings, the do-not-disturb switch flips at once when tapped. If the server call that sets the notification level fails, the switch still shows the new state while the server keeps the old level. Users then believe a chat is muted, or unmuted, when it is not. The switch should go back to the real level whenever the call fails.

Right now the switch listener stores the tapped value in isOpenDisturb, calls customSwitch.setOpen with it, and passes BLOCKED or ALL_MESSAGE to setDisturb. The onError callback in setDisturb only logs the error code, so a failure leaves both the field and the switch in the new state. The comment by the listener says this outright. I'd rather keep the instant flip than wait for the server before moving the switch, because waiting would make the switch feel sluggish.

On failure I'll derive the old state from the level that was requested: it is open if that level was not BLOCKED. I set isOpenDisturb to that and call setOpen with it. The callback probably runs off the main thread, so I wrap this in runOnUiThread. The listener comment also needs to change to say a failure turns the switch back. A test should fail the SDK call in both directions and check that the field and the switch both return to their earlier state.